The click-tracking code in the ad loader saves its counters through a helper class named `l2`, whose methods `L`, `P` and `b0` do not say what they store. It should use the library's readable SharedPreferences utility instead, with the same keys and values, so the code is clear and consistent with the rest of the app.

Right now `clickCount` increments `AdManager.nowClickCount` and saves it under "CLICK_COUNT". It saves the current time under "CLICK_TIME". Once the count reaches `navClickCount` or more, it sets `permissionNav` to false and saves that under "CAN_LOAD_NAV". The writes go through `l2.L`, `l2.P` and `l2.b0`. Those names are unclear, and nothing in them tells which value type each one writes. The report screen is moving from `l2.k` to `SPStaticUtils.getBoolean`, so this file should use `SPStaticUtils.put` in the same way.

The main risk is storing a different type under a key. `put` is overloaded by argument type, so the count, the `Long` timestamp and the boolean keep their natural types. The readers of these keys elsewhere still need a look to confirm that their getters match and that the key strings are unchanged. A test should call `clickCount` up to the threshold. It should then check that the stored count and time match, and that "CAN_LOAD_NAV" becomes false only once the count reaches `navClickCount`.